The accessor on LabubuThemeDatabase that gives back the DalnoFenDao is named themeStyleDao(). The name points to theme styles, but every caller uses that DAO to read and write contact rows in the DatabaseDalnoFen table. Anyone working on the contact code is led to think a theme-related DAO is involved. The accessor should have a name that matches the DAO it returns. Every use in the contact holder (setup, get all, get by phone, insert, delete) should go through that accurately named accessor, and the behaviour should stay exactly the same.

Today MultiHolder keeps a LabubuThemeDatabase in this.primary. Five places reach the contact DAO through themeStyleDao(): the setup path that sets kind to 8, getAllContacts, getContactsByPhone, insertContact and deleteContact. Each one then works on DalnoFenDao directly. It acquires RoomSQLiteQuery instances against DatabaseDalnoFen, or calls assertNotMainThread and beginTransaction on dao.database. The method name is the only thing out of step with the rest. The type, the table and the queries all say DalnoFen, so the name is misleading and not broken.

The fix is a rename. The database accessor becomes dalnoFenDao(), and all five call sites in this class switch to it. I'm keeping the local variable name dao and the declared type DalnoFenDao as they are. I'm not touching the query strings "select * from DatabaseDalnoFen" and "select * from DatabaseDalnoFen where phoneNumber = ?", the parameter binding, or the transaction handling. Each call site changes only in the method name. I could add a second, correctly named method and leave themeStyleDao() as an alias. That keeps two names for one DAO, which brings the confusion straight back. A straight rename is cleaner as long as every caller gets updated together.

Other work follows from this. The abstract method declaration on LabubuThemeDatabase has to be renamed, and so does Room's generated implementation of it, which probably lives in a database implementation class. I still need to search the project for any other callers of themeStyleDao() outside this file, since any I miss will fail to compile. I should also check whether some separate theme-style DAO really exists and needs its own accessor. If one does, renaming this method must not clash with it or take its name.

Because the change is a rename, the compiler catches most mistakes. On top of that, a test should confirm that behaviour is unchanged. It should insert a DalnoFenEntity, read it back through getAllContacts and getContactsByPhone, check that a phone number with no match returns an empty list, and check that deleteContact removes the row. All of this runs off the main thread so that assertNotMainThread is satisfied.